Nothing in the component-kinds tests checks what happens when the server sends a UiComponentsDelta after a full form has been drawn. A delta should update the UI already on screen: the existing component store and the enclosing form's creator should be kept, and only the changed components should get their new configuration. If a delta quietly rebuilds the whole UI, users lose focus and state. We need a test that pins down this in-place update.

The tests in this class draw each kind of component through the manager and check which creator comes back, for example that a ButtonLayout yields a ButtonLayoutCreator. They only ever render one full UI. Nothing renders a second payload on top of a drawn one. So a delta could be handled by tearing down and rebuilding everything, and no test would fail. I'm not changing production code here. The goal is to lock down the delta behaviour, so I still need to check how the manager currently handles a second render.

The test renders a form holding one TextField with id "name" and value "Ann", using the existing config, ui and form helpers. What form's null first argument controls is unclear, but it is probably an optional form-level setting. I then keep the ComponentStore and the creator stored under "form". Next I render a UiComponentsDelta whose modifiedComponents contains the same TextField with value "Bob".

The assertions have to check identity, not equality, so assertSame is needed. The store must be the same instance, and the "form" creator must be the same instance. That shows the parent was not rebuilt even though the delta never mentions it. Then the "name" creator's configuration, cast to TextField, must report "Bob", which shows the change actually reached the drawn component. This needs new imports for assertSame and com.torneno.type.cdt.TextField. I'm deliberately not checking whether the "name" creator itself is reused. The contract I care about is that the surrounding UI survives and the data updates.